Every search engine class reads its per-engine settings (category, language, country, search-in-country, search-in-language, image path) with an explicit cast to SearchEngineProperties. The casts repeat across many engines, hide what the property map holds, and produce unchecked-style noise. I want these accessors in Hakia and the other engines to read the properties directly, with no change in what they return.

In Hakia, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each call mProperties.get(searchEngineName), cast the result to SearchEngineProperties, and call a getter on it. The cast is there because the map has been treated as holding plain objects. I expect mProperties, which these classes inherit and do not declare, to be typed with SearchEngineProperties as its value type. I still need to confirm that in the shared code. Once it is, get already returns the right type and the casts add nothing. I could add a typed helper on the base class instead, but that touches more API for no gain. Dropping the cast where it is used is the smallest edit and is the same across every engine.

Behaviour should not change. A missing key gives null either way, and casting null does not throw, so an unknown name still fails only at the getter call. The other engines (OneRiot, SlideShare, Sogou, Websquash, Alleba and probably others) get the same treatment so no stale casts remain. A test should check that each accessor returns the same values as before for a known sub-engine name, and that the code compiles with no cast warnings.